The personal home page is still a skeleton, and other screens already try to open it. It should show a user's profile, tags and posts. It should let the viewer follow or unfollow the user, block or unblock them, send a message, and open their follow and fan lists. Until then the page is useless to anyone who reaches it.

Today `MyPageActivity` only sets up a placeholder, so it has nothing to call. The constants class has empty "issue 5" sections, both under the nested `Url` block and at the top level. The page needs server endpoints for blocking a user, following a user, saving a visitor and applying for a tag. It also needs H5 pages for real-name auth, the follow and fan lists, tags, and expired red envelopes. I am adding relative paths such as "user/shield" and "user/followUser" to the `Url` interface so `ApiService` can use them in `@POST`. The H5 addresses go in new `Mine` and `RedEnvelope` interfaces built on `BASE_URL`. Putting them there keeps the grouping by feature instead of scattering literals through the activities.

The follow and fans URLs end in "?uid=", so callers append the owner's uid. The test should pin exactly that: clicking follow or fans opens `Html5Activity` with `USER_FOLLOW_LIST` or `USER_FANS_LIST` plus the owner id. It should also check that the talk button passes the owner id to `IMessageDetailActivity`.